A use case's background work does not begin when it is invoked. It waits until the main thread gets around to it, so a busy or blocked main thread delays loading that has nothing to do with it. Invoking a use case should start its work immediately.

Right now invoke launches a coroutine on Dispatchers.Main, and only inside it does withContext(Dispatchers.IO) call run. Main dispatch is queued, so run starts only once the main thread picks that coroutine up. Anything that keeps the main thread busy, or a caller on it waiting for the result, pushes the real work back. I want run started straight away with GlobalScope.async on IO, and then a Main launch that awaits it and calls onResult. That keeps the delivery on main without making the work depend on it. The existing alternative, switching context inside the Main coroutine, is exactly what causes the wait.

This changes what cancel means. job is only the Main launch, so cancelling drops the result, as the doc says, but run keeps going on IO. An exception in run probably goes unobserved if the launch is cancelled before await. Otherwise await rethrows it on main, as withContext did. The doc comment needs a matching update.

Callers that assumed ordering may now see results arrive differently. The account jobs test should wait until PreloadedData.giftCardList is filled, because the preload callback does not wait for the gift cards. A test should check that run starts before the main thread is free, and that cancel still keeps onResult from firing.